In the circle canvas fragment, the method that loads an audio file into the shared MediaPlayer is named `mPlayer`. That reads like a member field holding a player, not like an action. It is easily confused with the `mp` field it operates on, and it makes call sites and doc comments hard to follow. The method should get a verb-style name that says it prepares the player from a file. Every call site and every comment that refers to it should match, so the playback flow reads clearly. Behaviour must stay exactly the same.

Right now the fragment has a public method `mPlayer(String pathToFile)`. Its own comment says what it does: it calls setDataSource on the `mp` MediaPlayer, which must be idle, so callers reset it first or pass a new one. Then it calls prepare(), which blocks. If that throws an IOException, `mp` is left unprepared and `playerReady` stays 0. The `playerListener` OnPreparedListener sets `playerReady` to 1, and `mp` is only started while that flag is 1.

The problem is purely one of naming. `mPlayer` follows the "m-prefix" member-field convention, so a reader sees `mPlayer(...)` and `mp` side by side and reasonably assumes there are two player objects. The comments add to the confusion. The doc on `playerReady` says it is set back to 0 "by mPlayer and finishCircle". The doc on `finishCircle` says resetting `mp` lets "mPlayer" set a new data source. Both read as if a field were doing the work.

I'll rename the method to `preparePlayer`, because preparing the player is its job: set the source, then prepare. I considered names like `loadFile` or `playFile`. I'm rejecting `playFile` because the method does not start playback; that happens elsewhere, gated on `playerReady`. `preparePlayer` also ties it to the MediaPlayer prepare lifecycle. I'm keeping the parameter and body as they are, so this is a rename with no behaviour change.

The call sites inside the fragment all need updating. One is the path that reloads circleJam.wav from `wd`, which only runs while `mp` is not null. The others are the three recording stages: after crcl_1.wav is converted, after crcl_12_mixed.wav is mixed, and after crcl_123_mixed.wav is mixed. The two doc comments that mention the old name also need updating; I'll rewrap their lines while I'm in there. The method is public, so something outside this file could in principle call it. I still need to search the project for other callers, such as a dialog fragment or activity, before treating the rename as done.

No new logic means no new edge cases. The IOException path still leaves `playerReady` at 0, and the null check on `mp` before the circleJam reload stays as it is. The best check is that the project compiles with no remaining references to the old name. After that, a manual or instrumented run should record the first three circles and confirm each stage still prepares and plays its mixed file. If there is a test, it should pin down that calling the method with a missing file leaves `playerReady` at 0 and does not start `mp`.